The client builder lets users set the data file name, the archive date format and the rollover interval. Nothing checks that these settings reach the client that gets built. A dropped setting would quietly fall back to a default, so we want coverage.

The builder already offers withDataFileName, withDataFileArchiveDateFormat and withDataFileRolloverIntervalInSeconds. The existing tests cover where settings come from: the properties file or the defaults. None of them checks that values passed to the builder actually drive the client it returns. If build() forgot to pass one on, the client would still work, just with the wrong name, format or interval, and no test would notice. I only want to add a test. No production code needs changing unless the test shows a gap.

I prefer to watch behaviour on disk rather than read builder fields. What matters is the archive the running client writes. I build a client with "custom.data", a "yyyyMMddHHmmss" format and a 1-second rollover. Then I start it, report one event and wait for exactly one file in dataDir matching custom\.data-\d{14}\.gz. That single pattern pins all three settings together: the name prefix, a 14-digit timestamp from the format, and the fact that a rollover happened. The short interval keeps the wait brief. I reuse the class's builder(), metadata() and await helpers, and I close the client at the end.